MainActivityTest can leak state from one test into the next. Some tests turn on global flow flags for new suits or the body shaper, and later tests then run against the wrong flow. Each test should start from the default flow, whatever order the tests run in.

The test class builds MainActivity with Robolectric in a @Before method and idles the main looper. The flags Constants.isImplementingNewSuits and MyConstants.body_shaper are probably static, so they live for the whole JVM rather than for each test instance. If a test sets either one to exercise a branch, it stays set, and a later click-based test asserts on an intent from a different flow. That makes results depend on test order.

I'll add an @After method that puts both flags back to false, which I take to be their defaults. Clearing them in @Before would also work, but cleanup after each test keeps the setup focused on building the activity and makes clear which tests change global state. This needs imports for org.junit.After and the utils Constants class. To confirm the fix, I should run a flag-setting test before a default-flow click test and check that the second one still gets its expected target.